In the loadout shop, tapping a tower card beside the centred one should scroll that card into the middle and make it the current slot. Today the tap registers a selection, but the card probably does not end up centred and the current slot stays where it was.

Today selectTile hit-tests each tile's bounds and records the tapped slotIndex in selectedLevel. If that differs from GameState.currentSlot, it computes scrollDelta from the card's cardX plus half its idleWidth minus 240, sets scrollLeft from the sign, and resets scrollCurrent to scrollBase. Before that, it only raises snapPending. Actual scrolling waits for onTap, which recomputes the distance from GameState.currentSlot. That second step is probably where the side-card tap gets lost or miscomputed. Since selectTile has already prepared correct snap values, I can start the scroll right there by setting scrolling instead of deferring it.

I still need to check whether anything else reads snapPending and would now fire twice or never. I also need to update the method comment, which today says scrolling only starts in onTap. A test should open the loadout shop, tap the right-hand card, let the frames run, and assert that GameState.currentSlot becomes 2.